Every Robolectric test class that talks to the shop repeats the same setup and teardown: forget the app's saved data, start a proxy ShopServer with the default data, and stop it afterwards. This copy-paste is easy to get wrong, for example when a test forgets to stop the server. Tests should get a fresh shop per test from one shared place and still be able to serve custom data when needed.

Today CFCatalogProductActivityTest holds a private ShopServer field. Its @Before loadProducts calls AppRun.forgetData(), starts ShopServer.startAsProxy(ShopServer.readData()), then opens the main screen and the classic catalog. A separate @After stops the server. MapActivityTest, CompassModuleTest, BrandsTest, LotteryTest, CFMainActivityTest and others repeat this nearly word for word. CFSplashActivityTest varies it: it starts the server inside each test and null-checks it on stop, because one of its tests serves modified data. I want one JUnit rule, AppRun.Shop, that forgets the data, starts the proxy before each test and stops it after. It also needs a serve(data) method so a test can swap in different data. A rule fits better than a shared base class, because the tests already use RobolectricTestRunner and keep their own @Before methods.

In this class the field becomes a public @Rule, and the forgetData and startAsProxy calls leave the @Before. The rest of loadProducts stays as it is: opening the main screen, building the activity and waiting for the first product image. One thing still needs checking. The rule's before step has to run ahead of @Before, which JUnit rules do, because the catalog load depends on the shop being up. The existing tests should keep passing unchanged. That shows the rule handles setup and teardown the same way the removed code did.